Atoms (species and similar elements placed by a frame) do not yet answer the basic element operations in one consistent way: name, highlighting, owning container, frame and bounds queries, drawing, hit testing, the connection target point, and resize handles. The framed and pointed containers now handle all of these themselves. Atoms should behave the same way, so the editor can draw, select, highlight and resize them through the common element interface. Handles should be shown, hit-tested and repainted only while they are active.

Today GAtomImpl keeps the state an atom needs: position, size, the bounds the shape last returned, a name, the current view, the highlight flags, the container and the framed shape. It also knows how to clone itself while carrying the current view across. What it does not do is answer the common element queries from that state. GFramedContainer and GPointedContainer now each implement getBounds, getRepaintBounds, draw, and the handle logic directly over their shapes, so atoms should follow the same pattern. That way the drawing canvas can treat every element alike.

Most of the methods are thin accessors: getName/setName, isHighlighted/setHighlighted, getContainer/setContainer, and the "as target" highlight pair backed by isHighlightedAsContainerTarget. For copying, I reuse the existing clone, since it already restores the view. I don't follow the containers' newInstance route because atoms carry more state that clone already handles. One thing I need to check is whether clone deep-copies the handles array. A shallow copy would leave the copy's handles pointing at the original owner.

The resize handles need an owner reference and a corner number. I fill them in an instance initializer as GFrameHandle(this, i + 1), so corners 1 to 4 (upper left, upper right, lower left, lower right). That covers every subclass constructor without each one having to remember to do it. Field and initializer order matters here. The handles array must already be allocated when this block runs, so I have to confirm it is declared and initialized textually before the block, or in a superclass. I also need to check that the atom's update path calls updateRect on each handle, as GFramedContainer.update does. Without that the handle rectangles stay at their initial spot. A private isHandleActive flag, set by activateHandle, gates everything handle-related. While it is false, getHandle returns null, draw skips the handles, and getRepaintBounds ignores them. I am also adding an infoBox field for the state information box, null when the atom has none.

Draw mirrors the containers. It returns quietly if there is no framed shape. Otherwise it chooses state 3 when highlighted, else 2 when highlighted as a container target, else 1, and passes that state to drawShape before drawing any active handles on top. Hit testing delegates to framedShape.inShape, with the null shape treated as a miss. intersects works on the shape bounds.

For edge cases, several values can legitimately be missing. getFrameBounds returns null when position or size is unset. getBounds returns null before the first update and otherwise hands back a copy, so callers can't mutate the stored rectangle. targetPoint is the centre of the frame, or null when there is no frame. getRepaintBounds unions the handle rectangles into a possibly null area. I should confirm that GUtil.union copes with a null first argument, since the containers lean on it the same way.

A test should pin down the following. The draw state is chosen by priority, with highlight winning over target highlight. getHandle returns null while handles are inactive and returns the right corner handle once they are active. getRepaintBounds grows by the handle rectangles only when they are active. getBounds returns an independent copy. getFrameBounds and targetPoint return null without a position and the frame centre with one. A copied atom keeps its view, and its handles refer to the copy rather than the original.